In the queueEvent path of GMSdkApi, the object returned by the reflective getInstance call is held in a variable named `g`. That name says nothing about what the object is, which makes the dispatch logic harder to follow. Rename it so readers can see it is the surface view.

Right now the method calls getInstance reflectively with a null receiver, because it is static. It stores the result in `g`. If `g` is null, the runnable runs on the current thread. Otherwise queueEvent is invoked on `g` with the runnable. The comment already explains the null case in terms of "no surface view yet, or none any more". So the object is the surface view, but the variable name hides that, and a reader has to infer it from the comment.

I'm only renaming the variable to `surfaceView` at its three uses: the assignment, the null check and the receiver for queueEvent. Behaviour stays exactly the same. The null-receiver invoke, the fallback to running inline, and the catch that logs IllegalAccessException or InvocationTargetException all keep their current form. Since the variable is local, nothing else needs to change. No new test is needed beyond the existing ones still passing.